The app database implementation class is not a real Room database subclass. Its overrides have short, unclear names and return wrapper types, so the Room runtime cannot find the invalidation tracker, the open helper, the auto-migration hooks or the type-converter map through the usual entry points. It also has no way to clear all tables, which Room requires. The provider database has the same problem. Both should be proper Room database subclasses that the framework can open, track and clear. Existing schemas and identity hashes must stay as they are, so installed databases keep validating.

Today `AppDatabase_Impl` extends `AppDatabase`, but the methods it overrides are `c()`, `d(OW)`, `e(LinkedHashMap)`, `g()` and `h()`. They return `Xl0`, `hn1` and similar types whose purpose is unclear. `d` builds a `Ue` from the configuration, an `AppDatabaseOpenDelegate` and two identity hashes. It reads the context and name from fields called `a_4` and `b` and wraps everything in an `Ad0`. The DAO getters wire adapters named `InsertAdapter`, `QueryStatement`, `WriteStatement` and `EntityAdapter`. None of this lines up with what `RoomDatabase` expects, so the framework cannot use the class through its normal contract. There is also no `clearAllTables`.

The fix is to speak Room's language directly. `createInvalidationTracker` returns an `InvalidationTracker` built from the same empty shadow-table and view maps and the same table list. `createOpenHelper(DatabaseConfiguration)` wraps a `RoomOpenHelper` in a `FrameworkSQLiteOpenHelper`, reading `configuration.context` and `configuration.name`. The other overrides become `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their bodies stay the same: an empty list, an empty set, and the per-DAO map of empty converter lists. The delegate handed to `RoomOpenHelper` becomes `DatabaseSchema`, which now extends `RoomOpenHelper.Delegate` and runs its statements through `SupportSQLiteDatabase.execSQL`. I keep both hashes, "25fdf9111d7b66a524ff248ea4877e6a" and "87cb0901062ed2114e7d8bba6c94fc93", exactly as they are, because changing them would make existing installs fail validation. The open-helper chain could have stayed a thin wrapper, but every wrapper is one more thing that can drift from Room's contract, so I drop them.

The DAO adapters are renamed to match the classes they really are. `InsertAdapter` becomes `MultiEntityInsertAdapter`, `QueryStatement` becomes `SqlStatements`, `WriteStatement` becomes `EntityUpdateAdapter` and `EntityAdapter` becomes `AppEntityInsertAdapter`. The integer variant passed to each constructor stays the same, so each DAO gets the same statement it had before. The double-checked DAO construction and the habit of wiring adapters before publishing the field also stay as they are.

`clearAllTables` needs care. `PRAGMA foreign_keys` has no effect inside a transaction, so I switch it off before `beginTransaction` and switch it back on in `finally`, after `endTransaction`. With foreign keys off, the delete order does not matter, even though messages and compact_markers cascade from sessions. I take the table names from `getInvalidationTracker().getTablesNames$room_runtime_release()`, so the list of tables to clear is the same list the tracker observes. After the deletes I run a full WAL checkpoint and close its cursor. `VACUUM` cannot run inside a transaction, so I run it only when `inTransaction()` is false; that covers a call from inside an outer transaction. I call `assertNotMainThread` first, because the method does blocking I/O.

`ProviderDatabase_Impl` needs the same treatment: `SupportSQLiteOpenHelper`, `RoomOpenHelper` with `DatabaseSchema`, `getAutoMigrations(Map)`, and the same `clearAllTables` body, so the two classes behave alike. The DAO classes still need a look to confirm that their field types accept the renamed adapters.

Tests should check several things. A fresh database opens and validates without errors. A database already created with the existing hashes reopens without a migration failure. `clearAllTables` leaves every tracked table empty, including child tables with cascading foreign keys, and foreign keys are enforced again afterwards. Calling `clearAllTables` from inside an outer transaction skips `VACUUM` and does not throw. A test should also confirm that each DAO getter returns one instance across repeated calls.